The main application class exposes its single running instance through an accessor named getApp(). Across the codebase that name reads ambiguously next to other "app" names such as getAppName(). We want the accessor renamed to the conventional singleton name getInstance(), and every caller moved to it. The visible behaviour must not change: the warning shown when saving a type whose template window can't be built, the shape-choice dialog, the replace-type confirmation, icons and images should all look and behave exactly as before, parented to the same main window.

In TypeDoc, every place that needs the main window or its shared state goes through NorriNix.getApp(). That covers the parent component for the "La_tipologia_corrente" warning in doSave, the archive passed to createDefaultIcon in getIcon, and the confirm call and getCurrentName in showIn. It also covers the image handed to Arrange in init and the parent of the shape-selection confirm dialog. The accessor is being renamed to getInstance() in NorriNix. These calls have to move with it or the class stops compiling.

This is a pure rename, so I change only the receiver expression. Every argument, the bundle keys, the message type 2, the option and message types -1 and 3, and the control flow stay exactly as they are. I won't keep getApp() as a deprecated alias. Other classes are being migrated in the same sweep: OrderPanel switches its static import to getInstance, and SolDivision switches its qualified NorriNix.getApp() calls to NorriNix.getInstance(). A lingering alias would just let the old name spread again. The bundle field keeps its name here. PropertyCost also moves from a resources field to bundle, so that file needs checking alongside this one.

What else needs a look: any remaining getApp() callers in files I haven't touched yet, and any reflection or string-based lookup of the old name, though that is probably absent. A quick project-wide search for "getApp(" will settle it, being careful not to match getAppName. There is no logic to test here. The real check is that the project compiles and that a smoke test still works. Save a TypeDoc whose template can't build and confirm the warning appears over the main frame and the save returns false. Also open the shape dialog and confirm it resets to rectangle.